Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 13 and 10, in this gestation screen and across the app. Readers have to remember what each number means. The checks should name the Android release they gate, and their behavior must stay exactly the same.

In AddGestationActivity there are two bare-integer gates. The image-selection path asks for permissions only when SDK_INT is at least 23 and findUnAskedPermissions returns something. The camera path builds the photo Uri with Uri.fromFile below 24 and goes through createImageFile otherwise. These thresholds match Build.VERSION_CODES.M and Build.VERSION_CODES.N, so I will swap the literals for those names. I will not rework the logic around them, because the goal is readability and the same branches must be taken. Each comparison operator stays as it is, >= in the first check and < in the second, so the API 23 and API 24 boundary devices still land on the same side as before.

The same pattern appears in the other activities and fragments. There I will map 13 to HONEYCOMB_MR2 and 10 to GINGERBREAD_MR1, and the remaining files still need a look for any literals I miss. No behavior changes, so a test only needs to confirm that the permission request and the Uri branch still switch at API 23 and API 24.